Several activities and fragments refer to resource ids and layouts through fully qualified R classes from other package names, such as com.clent.merchant.R and com.example.myapplication.R, mixed with plain R. These should all use the module's own R, so bindings and click handlers resolve consistently and survive package renames.

In AddImageActivity the back and text_title bindings, the @OnClick id list and the back case in the switch go through com.clent.merchant.R. The other ids in the same class, such as round_add_goods and delete_shop, already use the plain R. Other screens have the same mix, some with com.example.myapplication.R. Those qualified references tie the code to a package name that probably no longer matches the module's generated R. That breaks the build, or it points ButterKnife at the wrong class. I am switching every such reference to the unqualified R that each file already imports. I am not adding imports or aliases, because the plain R already resolves for the neighbouring ids.

The same clean-up is needed in GoodsManageActivity, AccountListActivity, WithDarawActivity, WaitingListFragment, EditClassifyActivity, AddGoodsClassifyActivity, MyAccountActivity and others. Switch cases need R.id values to be compile-time constants. So I still need to check whether this module is a library, where ButterKnife usually wants R2 instead. A check should confirm the project compiles and that back still calls finish on each screen.